The live-without-stream screen calls its floating-window, tab-indicator and pull-to-refresh list libraries through names that do not match what those libraries expose. These are the mini-player window helper, the CommonNavigator adapter overrides, the ViewPagerHelper binding and the list footer-hint call. The screen should talk to these libraries through their real published APIs, the same way the other screens being brought in line do. The floating mini-player, the tab indicator and both program lists must keep behaving exactly as they do now. Then the screen compiles against the real dependencies, and its behaviour stays consistent with the rest of the app.

Right now RftWithOutLiveActivity pulls in floatwindow.NetworkUtils2 for its mini-player window. It calls isShowing and dismiss on it when the presenter is set up. When the user shrinks the player, it builds a window with with(...).setView(...).setWidth/Height/X/Y.setMoveType(2).setDesktopShow(false).build() and then calls get().show(). The tab indicator adapter overrides methods called a() and c(Context, int), and the indicator is bound with ViewPagerHelper.a. Both program lists set their footer text through a method called u(...). These names are unclear and do not say what they do. They are not the API the floating-window, MagicIndicator and LRecyclerView-style libraries document.

The fix is to call each library by its real surface. The float window becomes com.yhao.floatwindow.FloatWindow, and it offers the same builder chain: with, setView, setWidth, setHeight, setX, setY, setMoveType, setDesktopShow, build, then get().show(). So every argument stays the same, including the 224 by 126 dp size and the offset of 226 dp from the bottom. On the presenter setup path, isShowing stays as it is. The old dismiss call becomes FloatWindow.destroy(), which is the library's way to tear down the window before this screen starts its own player. The adapter overrides become getCount() and getTitleView(Context, int). The indicator binding becomes ViewPagerHelper.bind(magicIndicator, viewPager). The footer hint becomes setFooterViewHint, and it keeps the same three strings: loading, end and network error.

I could keep the NetworkUtils2 wrapper and just rename its methods. But that wrapper is an extra layer with a misleading name, and the other callers already move to FloatWindow directly. RtfLiveFragment and NewsVideoHolder do this, and BaseLRecyclerViewFragment and ReceivedCommentActivity move to the named list methods. Using the library classes directly keeps this screen in step with them, and it keeps the floatwindow.NetworkUtils2 import from lingering here. Whether anything else still uses that class needs a look before anyone deletes it.

One edge case is the meaning of destroy compared with dismiss. It should fully remove the window so that a later with(...).build() can create a new one. If it only hid the window, the builder might refuse to make a second default window. That is worth checking against the library. Also, the adapter overrides must really override the abstract methods of CommonNavigatorAdapter. If the names were off by a letter, they would become plain methods and the class would fail to compile, so the @Override annotations are the safeguard here. The unchanged getIndicator override sits between them and needs no edit. I leave the rest of this screen as it is, including setNoMore(pageIndex >= totalPages) and the load-more wiring.

Other files need the same treatment: RtfLiveFragment, NewsVideoHolder, ReceivedCommentActivity and BaseLRecyclerViewFragment. In those, p(pageSize) becomes refreshComplete and m() becomes refresh. RtfLiveFragment also swaps its divider builder for HorizontalDividerItemDecoration, and the comment adapter uses the ItemClickListener interface. The build files probably need the yhao floatwindow dependency and the matching versions of the list and indicator libraries, which I should confirm.

A test should pin down a few things. Opening this screen while a floating window is showing leaves no window on screen afterward. Leaving through the mini-player path creates and shows one window at the expected size and position, and then the activity finishes. The tab indicator shows one title per entry in peekTabTitles and follows paging in the ViewPager. Both lists show the three footer strings in the right states. At the least, a compile check against the real dependencies catches any override or method name that is still wrong.